Every headless UI test class (JoinMatchTest, TrainingTest, HostMatchTest, WelcomeMenuTest) builds its own throwaway preferences folder name and deletes it by hand in tearDown. The logic is the same in each copy. Keep that behaviour in one place so the copies can't drift apart.

Right now JoinMatchTest keeps a field set to ".prefs/birdyball-test-" plus System.nanoTime(), so each instance gets its own folder. In tearDown, after game.exit() and host.stop(), it resolves that path under user.home, deletes the "birdyball" file inside it, and then deletes the folder. The other headless tests repeat these lines word for word, and each one imports java.io.File only for this.

HeadlessGame is already the shared helper these tests use to run the game, so I'll give it two static methods: one that returns a fresh folder name and one that deletes the file and folder. The tests then call these, and their File imports go away. I'll keep the order in tearDown the same: the game exits and the host stops before anything is deleted, so nothing is still writing when the files go. The behaviour has to stay exactly as it is, meaning a unique name per instance and the same two deletes. The existing tests check this well enough as long as they still pass and leave no folders behind.